The upload-receipt screen no longer compiles against the current shared helpers: `UriToFileUtils` now exposes its singleton as the `instance` property instead of `getInstance()`, and the `permission` helper's callback no longer binds as a trailing lambda. Contract attachment with PDF picking must build and behave as before.

Today the `tvAttachmentAdd` branch requests `storagePermissions` with the message "请开启文件存储权限" and launches the PDF picker from a trailing lambda. The picker result converts the uri through `UriToFileUtils.getInstance()` to get the file and its name, then accepts it only if the content resolver reports "application/pdf". The utility now exposes its singleton as a Kotlin property, so `getInstance()` no longer resolves. I switch both calls to `UriToFileUtils.instance`, as the other PDF and cover-upload screens do. I also need to confirm whether `instance` can be null and whether `uriToFile` can return null, so the later null handling still holds.

The `permission` helper probably now has the callback as its third positional parameter, with a later defaulted one, so a trailing lambda no longer lands on it. I pass the lambda inside the parentheses rather than naming the argument, because I am not sure of the parameter names. A test should pin down three things: a granted permission still launches the picker with the PDF filter, a cancelled pick changes nothing, and a non-PDF type is rejected.